The checkbox question editor has three problems. When a save is refused (stale access token, an "Error" status, an unmatched or empty response, or a network failure) and the user then saves again successfully, the survey ends up with the question twice instead of once. For a question that already has responses, the delete icon on each option is hidden, but the drag handle still shows, so options can still be reordered. And the duplicate-option check crashes when no field has focus. A failed save should leave the question list as it was, live options should not be draggable, and the duplicate check should just report the duplicate.

Each of these is small, but together they break the editor for a plain "fix the token and retry" flow. The save path probably puts objQuestion into Application.mySurveyQuestionList before the network call goes out. It is added for a new question, or swapped in place of the edited one. Apart from the expired-survey branch, only the success branch finishes the activity. Every refusal branch shows a snackbar and re-enables tvSave. The in-memory list keeps the unsaved question, so the next tap adds it again. The test I want has the first save refused with a stale token, the second accepted, and then checks that the list holds exactly one question.

I could move the list update so it happens only after a successful response. That would mean reworking both save calls, which look like one for new questions and one for edits. The success handling there probably depends on the list already being updated. Undoing the change on failure is more local. I'll add a revertQuestionList(objQuestion) helper. It looks up the object by indexOf. If objQuesCheckbox is set, meaning this was an edit, it puts that original back at the same index. Otherwise it removes the entry. If indexOf returns a negative value, it returns without doing anything, so calling it from a branch that never touched the list is harmless.

The helper has to be called from every non-success exit: Invalid AccessToken, Error, the unmatched-status else, the null or unsuccessful response else, and onFailure. I'll call it in both the new and edit callbacks. The expired-survey branch already finishes the activity through redirectWithResultCanceled, so I'll leave it as it is. indexOf depends on QuestionObject equality. If equals is not overridden it compares identity, which is what I want here. That still needs a look. The exception catch blocks inside the callbacks also don't revert. I'll leave them alone for now because they handle faults in the handler itself.

For the drag handle, the row setup already checks respCount > 0 and hides ivDeleteCheckboxRowOption. I'll hide ivHandle in that same branch. The else branch shows the delete icon again. It probably doesn't need to touch the handle, since the handle is visible by default in the row layout. A test should put a two-option question live, reopen it, and check that iv_dragHandleCheckbox is GONE on both rows.

The duplicate-option loop compares getCurrentFocus().getId() with each option EditText's id. getCurrentFocus() can return null, for example after options are filled in programmatically or when the window has lost focus. That throws before the duplicate snackbar appears. I'll add a null guard. With null focus the comparison now fails, so the loop goes into the else branch, the same path used when the question text field has focus. That keeps the existing behaviour for non-option focus.

The test for this one sets two options to "Cheese" and "cheese" directly, clears focus through the shadow, taps save, and expects the duplicate_answer_option snackbar instead of a crash. Between them, the three tests cover each fix separately. None of them needs a change elsewhere in the activity.